The parameters of ObvoNiaClient.init are called `s` and `messagelistener`, which tells a reader nothing about what to pass. They should be renamed to match the fields they fill, so the public signature documents itself. Validation, logging and return values should stay exactly as they are.

Right now `init(String s, MessageCallbacks.MessageListener messagelistener)` returns false if a socket already exists. It logs and returns false if `s` is empty or `messagelistener` is null. Otherwise it copies the two arguments into the `service` and `listener` fields and resets `running` inside a synchronized block. The names `s` and `messagelistener` are opaque, and they disagree with the doc comment, which already talks about "the service" and "the listener". I'll rename them to `service` and `listener`.

Those names shadow the fields, so the two assignments need `this.service` and `this.listener`. Without the qualifier, each parameter would be assigned to itself and the field never set, and that would quietly break init. Every other use inside the method has to refer to the parameter. The emptiness check and null check therefore now read the arguments, which keeps their current behaviour. Nothing else changes: the log tag and messages, the returns and the synchronized reset stay the same. Java callers pass arguments by position, so they are unaffected. A test should confirm that after a successful init the fields hold the passed-in values, and that the empty-service and null-listener cases still return false.